The scheduled archive job executers have built up redundant code that makes them harder to read and review. They create empty maps that are thrown away at once, call toString() on values from a String-typed map, wrap log strings in extra parentheses, and use temporary variables only to return a value. I want these classes, starting with the archived-docs email report executer, cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same defaults for DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE, the same log output, and the same URL encoding.

In ArchivedDocsEmailReportJobExecuter the execute path declares customProperties as a new HashMap. It then overwrites it right away with DatabaseUtil.getCustomProperties(), so the first allocation is dead. After that, every read of DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE calls toString() on the result of get(). The map is declared Map<String, String>, so get() already returns a String, and toString() on a String returns the same value. The ProviderNotFoundException and AlfrescoRuntimeException handlers pass their message inside a redundant pair of parentheses. encodeURIComponent keeps a local called encoded that starts as an empty string and is then assigned the eval result, only so it can be returned.

None of this is a bug. It is noise that makes each reader stop and ask whether something subtle is going on. Is the empty map a fallback? Could the values be non-Strings? It isn't, and they can't. The other executers show the same patterns: ArchiveEmailAlertJobExecuter, ArchiveScheduledJobExecuter and DocumentLibDocsReportJobExecuter. I'll clean them together so they stay consistent. In those I also drop local aliases of Constants.SITES, a childAssoc.isEmpty() || size()==0 check that tests the same thing twice, and a raw Pair construction.

I considered reworking the null-check-then-get pattern, calling get() once per key or using getOrDefault. That would be tidier still. But it changes the shape of every default expression, and I'd rather keep this pass purely mechanical: collapse the declaration into one initialisation, drop toString(), drop the extra parentheses, and return the eval result directly. The repeated get() calls stay as they are.

The edge cases are about making sure nothing changes in meaning. One is a null return from getCustomProperties(). Before, the empty HashMap was overwritten anyway, so customProperties.size() would throw on a null in exactly the same place either way. The fallback never protected against that, and I'm not introducing or removing any guard. Another is removing toString() from values already checked non-null: the result is identical. In encodeURIComponent the docURL binding and the script text stay untouched, so the value is still passed as a binding and not spliced into the script. The log messages keep the same text.

For tests, I want to pin down that behaviour is unchanged. With a properties map missing DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE, the report should use the default URL prefix, the default support recipient and "DEV-". With those keys set, the configured values should be used, and EMAIL_TO should be split on commas. A direct test of encodeURIComponent should confirm that a path with spaces, slashes and special characters encodes the same as before. Whether mocking DatabaseUtil's static call is practical in the existing test setup still needs a look.